The emoji picker code is hard to read because its names do not say what things are. The click handler calls the tapped emoji a "player" and uses `i` and `l` for position and id. The preview dialog keeps its emoji data in a field called "settings" and a sticker pack id in one called "category". The list fragment's data source is called "adapter" even though it is a repository. The pick-result callback interface has a meaningless numbered name. I want clear, consistent names across the picker, the preview dialog, search and the activity, with no change in behaviour.

Today `onItemClick(adapterView, view, i, l)` takes `parent.emojis.get(i)` into a variable named `player`. It gets the `SQLiteOpenHelper` from `parent.adapter.dbHelper`, which the test assigns an `EmojiRepository`. It looks up the row by `emoji_code` with a bound parameter. It then builds an `EmojiDetails` named `item` using an `int UID`. Finally it passes the activity to `EmojiPreviewFragment` cast to `UriCallback2` and sets `fragment.settings`. The comment above that cast talks about `parent.g()`, but the code calls `parent.getActivity()`, so the comment is already out of date. None of these names help a reader, and "adapter" is actively misleading.

I'm keeping this a pure rename. The query, the column indexes, the tone switch and the order of the close calls all stay exactly as they are. The local names become `position`, `id`, `emoji`, `dbHelper`, `emojiCode`, `uid` and `details`. `UriCallback2` becomes `PickResultCallback`, and the stale comment gets the real call. On the list fragment the field `adapter` becomes `repository`. Changing a field name or a type name touches other files, so I have to follow every use. `EmojiPreviewFragment` changes its `listenerRef` type, its constructor parameter, and renames `settings` to `details`. Its `category` field, which actually holds a pack id from `StickerPagerAdapter.PACK_IDS`, becomes `packId`. `EmojiActivity` implements the renamed interface. `EmojiSearchFragment` reads `repository.dbHelper`, `repository.allEmojis` and `repository.skinTone`. Its constructor parameter becomes `selectable` to match the field the superclass sets. While I'm in that fragment, I'll drop the redundant view casts and the unused `GridView` import. Anything else that reads `adapter` or `settings` probably needs the same update, and I'll search for it.

Tests need to compile against the new names, and `BigEmojiTest` assigns both `repository` and `details`. The people-category test should still produce the same codes from `populateEmojis`. The preview test should still collect nine image paths. If both pass unchanged apart from the renamed fields, the refactor has kept behaviour intact.